Several UI listeners across the app are written as Java lambdas. The codebase needs these call sites in a form that builds without relying on lambda support, so that it compiles consistently wherever lambdas are unavailable. The behaviour of each listener should stay exactly as it is.

In ZmRemoveParticipantMgr, the participant list's item-click handler is a lambda. It takes the tapped position, calls ConfMgr.getInstance().expelUser with that user's node id, and dismisses the dialog. The lambda is the only reason this call site needs lambda support. The same pattern shows up in the dialogs, adapters and views that change alongside it. The fix is to replace the lambda with an explicit anonymous AdapterView.OnItemClickListener that overrides onItemClick, which means importing View and AdapterView.

I'm keeping the anonymous class inline rather than extracting a named listener class. Inline keeps the captured `users` and `dialog` exactly as they are, and both are already effectively final, so capture works the same. The body should not change at all: it still uses the same position lookup into `users` and still dismisses afterwards. The thing to check is that tapping a row still expels the matching participant and closes the dialog, and that cancel still only closes it.